Several composable content classes check parameters and compare remembered values through different helpers for the same job: a local `Checks` class in some places, differently packaged `Intrinsics` classes with short method names like `e` and `a` in others. This makes the code harder to read and leaves open whether all of these helpers really behave alike. I want every one of these null checks and equality checks, including the idle timer card content, to go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its full method names. Behaviour must stay exactly the same.

In `IdleTimerCardContent.invoke`, the receiver is cast to `CardScope` and passed to `Checks.checkParameter` with the name "$this$Card". After that, the body runs only if `composer.shouldExecute` allows it. Inside the body, each layout node (the outer container, the row, the title, the duration block, the idle row and the idle label) uses the same guard. If `composer.inserting` is true, or if `Checks.areEqual` finds that `composer.rememberedValue()` differs from that node's hash, `HashUpdates.apply` runs with `setCompositeHash`. The file imports `checks.Checks` for these calls and for nothing else that I can tell.

The problem is not a bug in this file. It is that the same two operations have several spellings across the project. Other content classes use `Checks.notNullParam`, `checks.Intrinsics`, `jvminternal.Intrinsics.e` and `.a`, or `H4.Intrinsics.e`. A reader has to confirm every time that each variant is a plain null check or a null-safe equals. The target is the real `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, because that is what every Kotlin reader already knows. So here I swap the import and rename the seven call sites: one parameter check and six hash comparisons.

I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. That would keep the call sites unchanged. But it keeps the extra name alive, which is the thing I want gone, and it adds a hop for no gain. Renaming the call sites directly is no larger an edit and leaves one obvious spelling. I am not touching the surrounding composer logic, the `shouldExecute` flag mask or the hash setters. The behaviour that the comments describe has to survive unchanged.

The point that needs care is equivalence. I still need to check that `Checks.checkParameter` throws on null the same way `checkNotNullParameter` does, and not, say, a different exception type or message. Otherwise a caller that relied on the old failure would notice. `areEqual` has to be a null-safe `equals`, not a reference comparison. The remembered value is an `Object`, and the hashes are probably boxed integers, so an identity check would give wrong "changed" results for values outside the small-integer cache. If `Checks.areEqual` was already `equals`-based, the swap is neutral. Null from `rememberedValue()` before anything is stored has to count as unequal, which the standard helper does.

Other files need the same treatment, and the `checks` package cannot simply be deleted. `SettingsScreenContent` still imports `checks.ValueRef`. Before removing `Checks` itself, I need to search for any remaining callers. The classes not yet converted probably still reference it or the other `Intrinsics` look-alikes. Imports also need tidying so that no file imports two classes named `Intrinsics`.

A test should pin down two things. First, invoking the card content with a null scope fails at the parameter check, naming "$this$Card". Second, the hash guard behaves as before. On first composition (inserting), `HashUpdates.apply` runs for each node. On recomposition with an unchanged hash it is skipped, and with a different hash it runs again. A boxed hash equal in value but not identical to the remembered one must count as equal.